In the search screen's editor action listener, the return value sits in a local variable with the vague name `flag`. A reader has to trace the code to learn it means "this action was consumed". Give it a name that states its meaning outright, and keep behaviour exactly as it is.

Inside EditorActionListener.onEditorAction, a boolean starts at false. It is set to true only when actionId equals EditorInfo.IME_ACTION_SEARCH, and it is returned at the end. A comment already explains that only the search action is consumed and that other actions fall through to default handling. The variable name `flag` says none of this. Renaming it to `handled` matches the return contract of TextView.OnEditorActionListener, so the code explains itself and agrees with the comment.

I could return early instead, with true from inside the search branch and false at the bottom. That would reshape the method for no gain, so a plain rename is the smaller change. Nothing else reads this local, so no other code needs to change. Behaviour stays the same: search returns true whether or not mSearchKey is empty, and every other action returns false. Any existing test of that return value should still pass unchanged.